The post-payment confirmation screen no longer builds against the current analytics, networking, preferences and JSON helpers. Its payment and purchase tracking still goes through an older payment tracker and passes the agent's uid, while the rest of the booking flow now reports through the shared analytics tracker and sends booking parameters or booking analytics. Several event calls, error accessors and status helpers use names that no longer exist. The screen should compile again and report the same moments (hold, confirm, modification payment, load time, booking duration) through the shared tracker. Its visible behaviour, error dialogs and price summary should not change.

Right now the view model reports payment events through `PaymentTracker`. It calls the static `trackModificationPayment`, and it builds a fresh instance for `trackPurchase` and `trackPaymentAmount`, always passing `App.getInstance().getAgentUid()`. The static `AnalyticsTracker` calls (`trackSsrPurchase`, `trackBooking`, `trackPageLoadTime`, `trackBookingDuration`) use names the tracker no longer offers. `showError` reads `getErrorMessage`, `getError` and `getErrorCode` from `ServiceError`, then builds the dialog with `StatusInfo.create`, `setServiceError` and `setType`. The inner line permit lookup calls `getStringData` on the pref helper. The cancelled-journey list is parsed through `new z7.e_2().j(...)`, and the price-summary chain uses the single-letter calls `a`, `k`, `r`, `l` and `o`. What those short names stand for is unclear when reading the code.

The cause is that the helpers this screen depends on have moved on. Analytics is consolidated into the instance tracker in `app.analytics` plus the static one in `app.analytics.tracking`, and that consolidation matches what `AddPassengerViewModel2` now does. Purchase events there take `getBookingParams()` or `getBookingAnalytics()`, not an agent uid. So I map each call to its current counterpart. `trackSsrPurchase` becomes `trackAncillariesAdded`. `trackBooking` becomes `trackPurchaseSuccess` with booking analytics. The modification payment goes to `trackAncillariesPurchase`. `trackPurchase` becomes `trackBookingCreated`, `trackPaymentAmount` becomes `trackEcommercePurchase`, and `trackBookingDuration` becomes `trackBookingTimeTaken`. Both trackers share the simple name `AnalyticsTracker`, and the static one is already imported. I therefore write the instance one fully qualified and don't add a second import that would clash.

I'd rather not wrap the old names in shims. The shared tracker is now where the rest of the flow sends its events, and keeping an adapter layer here would just be one more thing to drift. The Rx chain gets its readable names (`add`, `map`, `subscribeOn`, `observeOn`, `subscribe`). The order stays the same: change-fee rows are stripped in the map step, the work happens on the io scheduler, and the result comes back on the main thread. JSON parsing goes through a plain `com.google.gson.Gson().fromJson` with the same `TypeToken<List<Journey_>>`. The error path keeps its logic. It still swaps in `err_wrong_pnr` when the first error's code contains "InvalidKey", and it still shows an `ALERT_DIALOG`. The only difference is that it uses `getMessage`, `getFirstError`, `getCode`, `StatusInfo.errorWithCode`, `setError` and `setColor`.

One edge case is load time. `trackLoadTime` now takes an int rather than a formatted string, so I pass `(int) (loadTime / 1000)`. That truncates to whole seconds, which means a load under one second reports 0. The add-passenger screen uses `GenericUtils.getSeconds`, and it's worth checking whether that rounds the same way. The booking-duration value keeps its existing formula, the minutes part of the elapsed time. `getFirstError()` can be null, and the null check stays ahead of `getCode()`. A null or empty inner line permit preference still falls back to the bundled asset file.

The `ma.*` adapter imports are unused, so they go, along with the `PaymentTracker` import. `PaymentTracker` itself and the other callers of the renamed tracker methods probably need the same treatment elsewhere, and that needs a look across the project. I should also confirm that `getBookingParams()` is populated on the post-payment path when the screen is opened from modification, because before, only the agent uid was needed.

For tests, I'd check a few things. A hold or confirm opened from modification should fire `trackPaymentSuccessInModification` and `trackAncillariesAdded` with the SSR map. An open with `ex_open_from` equal to 6 should fire `trackEcommercePurchase` with the total balance. An "InvalidKey" error should still show the wrong-PNR message in an alert dialog. The price summary should arrive without change-fee rows. A JSON string in `selected_journey_list` should parse back into the same journeys.